In a group's balances view, the "Add someone" dialog lets you press Add while the name field is empty or holds only spaces. That sends a request to add a member with a blank name, which makes no sense and can clutter the group with a nameless member. The Add button should stay disabled until a real, non-blank name is typed. Other dialogs on the group screen, such as stopping a recurring rule and renaming the group, should keep behaving as they do today.

The shared `dialog` helper in GroupScreen builds an alert dialog with a title, then either a text line or an input field bound to `value`, plus a confirm button. It passes a hard-coded `true` as the enabled flag to `AvatarComponents.b`, so the confirm button is always active. For the "Add someone" dialog, `BalanceActionsKt.addMemberByName` can therefore be called with an empty or whitespace-only name. The helper has no way to know whether a caller needs its value filled in.

I'll give `dialog` a `needsValue` boolean and compute enabled as `!needsValue || !StringUtils.F(value)`. I'm reading `StringUtils.F` as a blank check, but the name is unclear, so I still need to confirm it treats whitespace-only as blank and handles the empty string. Deriving the flag from `value != null` would be shorter, but it would quietly change the rename dialog, which also has a field. I'd rather each caller state its intent. So only the add-member call passes true. The stop-repeat dialog has a null `value`, and the short-circuit on `!needsValue` means it never reads that null. Rename passes false on purpose to keep its current behaviour; whether rename should also refuse a blank name is a separate question. Every existing call site has to take the new argument. I'll also update the doc comment to say the button is disabled while a needed value is blank.

The test should open "Add someone by name" and set the Name field to spaces only. It should then assert the Add button is not enabled, to prove the check trims and isn't just an empty-string test. Then it should type a real name, tap Add, and wait for the member to appear, which confirms the button becomes enabled again as the field changes.